In the Boss class, the four movement checks (canMoveLeft, canMoveRight, canMoveUp, canMoveDown) call each object they test against `writer`. The name suggests something that writes output, not a wall or obstacle in the level, so every condition reads confusingly. The same problem shows up in sibling classes, such as ComputerPlayer's `ii` and NinjaBoss's `brikove`. I want these collision checks to use a clear, consistent name for the obstacle being tested, so the checks read the same across classes. Blocking behaviour, exempt object types and return values must not change.

Each of Boss's four movement checks loops over the list of GameObjects it receives. It skips anything whose id is MINE, HELI, MOVABLEWALLLEFT or MOVABLEWALLRIGHT. For every other object it tests for exact edge contact on the side in question, plus strict overlap on the other axis, and returns false on the first match. If nothing matches, it returns true. The logic is simple, but the loop variable is called `writer`. Because that name appears up to five times in each condition, a reader has to keep translating it into "the obstacle" to follow the geometry.

Nothing is broken, so the cost is readability and consistency. ComputerPlayer has the same four-check pattern with its own odd loop name, `ii`. NinjaBoss names its parameter `brikove`. I'm tidying all of these together. For Boss I'll use `ob` as the element name, matching what ComputerPlayer gets. A short, neutral name fits here because the conditions are long and repeat the variable many times, and a longer name would make them harder to scan. I'm deliberately leaving the parameter names as they are in Boss (`gOb` in the horizontal checks, `gObject` in the vertical ones). Renaming those would widen the change for little gain, and so would extracting the repeated exemption test into a helper. This pass is purely about naming, and I want it to be obviously behaviour-neutral on review.

The edge cases are mechanical. Every occurrence of the old name inside each loop has to become the new one, covering the id checks as well as each position, width and height access. A missed occurrence would fail to compile, so it can't slip through silently. I also need to confirm that Boss has no field called `ob`. If it did, the loop variable would shadow it. Every reference inside these loops is meant to be the element anyway, but I'd rather know than assume. The comparisons themselves, including the `==` contact tests and the strict `>` and `<` overlap tests, stay character-for-character identical apart from the name.

The other classes change in the same spirit. ComputerPlayer gets `ob` across its four movement checks and canSee. NinjaBoss's parameter becomes `gObject`, which matches the name Boss already uses in its vertical checks. Inventory.draw gets `batch` and `sprite` for its parameters. None of these touch call sites, because Java parameter and local names aren't part of the signature. I'll still search the project for anything that reflects on parameter names, though I don't expect to find any.

A test should pin down that behaviour is unchanged. An empty list must allow movement in all four directions. An obstacle whose right edge exactly equals Boss's left edge, with rows overlapping, must block left movement. The same obstacle must not block when the rows only touch. Each of MINE, HELI, MOVABLEWALLLEFT and MOVABLEWALLRIGHT placed in a blocking position must still be ignored. The mirrored cases for right, up and down should give the same results as before the rename.